The reload/add-card view model still calls explicit Java-style getters such as getCurrency(), getCent(), getFeeRate(), getRedirectUrlInfo() and getProcessingStatus() on the top-up result models. Those models are being reworked, and the view model needs to read the same values the idiomatic Kotlin way so it keeps compiling. The admin-fee sheet and the 3DS redirect check must behave exactly as they do today.

Right now the admin-fee path reads chargeAmount.getCurrency() and chargeAmount.getCent() from the queryAdminFee result, falling back to "RM" and zero. It reads rate.getFeeRate() and falls back to FundingAmcsCenter.adminFeeRateForDisplay. The pay-query path reads attributes.getRedirectUrlInfo() and compares attributes.getProcessingStatus() with "redirect" to decide whether to build a Reload3dsVerifyBean. The model classes behind these results are probably moving to Kotlin properties, which would make those explicit getter calls fail to compile. So I'm switching each call to property access: currency, cent, feeRate, redirectUrlInfo and processingStatus. I'm leaving the models alone, because adding getter shims there would just keep the old Java style around.

The null handling has to stay exactly as it is. The safe calls and elvis fallbacks remain, so a missing chargeAmount still gives "RM" and a fee of 0, and a missing rate still falls back to the display rate. The 3DS branch still needs both the "redirect" status and a non-null redirectUrlInfo. I still need to check that cent is a type that supports toInt(), and that other callers of these models across the project are updated too. A test should pin down three things: the fallback values when chargeAmount or rate is null, the fee and rate values passed into SelectTntAdminFee, and that the 3DS event fires only when the status is "redirect" and redirectUrlInfo is present.